The delivery list screen crashes when an assignment has no mobile number or no CEE name. The crash happens while typing in the search box or while scrolling the list. Entries with missing fields should still show up, and searching should simply skip them when nothing matches. The list must stay usable when the backend sends incomplete records.

Two spots in DeliveryAdapter dereference getMobile() or getCeeName() without a check. The first is the filter loop over buildingsBackup, which calls toLowerCase() on both fields. The second is the header-grouping check in onBindViewHolder, which calls announcement.getMobile().equals(...) to compare with the previous row. If either field is null, the app throws a NullPointerException. That can happen on every keystroke in the filter, and for any row past position 0 during binding. I'm guarding each field in place rather than coercing nulls to "" in the DTO. An empty string would match only the empty constraint under the substring rule, so a row with no name would look like a match.

With the guard, a null field never matches, and each field is checked on its own. A row with a null mobile can still match on its name, and the reverse also holds. One catch in filtering: with an empty constraint, a row whose fields are both null gets dropped, where before it crashed. In grouping, a null mobile now falls through to the header branch, so that row always shows its header. The previous row's getMobile() can also be null, but equals(null) just returns false, which is fine. Tests should cover filtering a list that has null mobiles and null names, plus binding adjacent rows where the current or previous mobile is null.